Shopper tests that need a pre-filled local cart (the Shopcar table, and soon the Goodsvan quick-delivery cart) have to open the app's device database themselves. They create the table and insert the row inline, which is verbose and will be repeated in every new delivery test. Checking that a cart was emptied after checkout currently means reopening the cart screen and reading a toast, which tests the screen rather than the stored data. Shared, compact ways to seed a local cart row and to assert that the cart table is gone are wanted.

Today the shopping-cart test in ShopperOrderTest builds a MySQLiteHelper on the Robolectric application, runs the same "create table if not exists Shopcar(...)" statement the screen uses, fills a ContentValues from a two-dimensional string array, inserts the row and closes the database. Then, to prove checkout emptied the cart, it opens MyShopcart again and expects the "您的购物车是空的。" toast. The new quick-delivery tests need the same setup for Goodsvan, with a different schema, so copying that block would spread low-level database code across test classes.

I am putting two protected static helpers on ShopperTestBase. One takes the create statement, the table name and a flat list of alternating column names and values, runs the create, inserts one row and closes. Taking the create text from the caller keeps each test's schema next to the screen it mimics. The other looks in sqlite_master for a table of that name and returns whether it exists, closing the cursor and the database. As the doc comment puts it, a missing table means an empty cart. That assumes checkout drops the table rather than deleting its rows, which I believe is how these screens clear a cart.

The varargs list must have an even length. An odd count would throw on the last pair, and I accept that in test code. ShopperOrderTest then drops its own ContentValues, SQLiteDatabase, MySQLiteHelper and RuntimeEnvironment imports and uses the helpers. A test should pin down that the seeded row drives the on-screen totals and that the table is gone after checkout.